A session control request that carries no operation (only a session name) is never answered, and it seems to take down the session manager that handled it. After a few such requests the server stops serving session traffic altogether. Such a request should get an error reply, and the session managers should keep working afterwards.

When a session control message on es_sessctrl has no Op element, the handler probably throws while it parses or dispatches the request. The client never gets a reply. The exception also seems to escape the task that runs on ESWorkerThreadPool, and a worker thread that dies is not replaced. Each bad request then uses up one session manager. Once all of them are gone, nothing serves sessions. So there are two faults. A missing Op is not treated as a normal client error, and the pool lets one failing task kill its worker.

I'll fix both. Rejecting a missing Op with an error reply alone would still leave any other unexpected exception able to drain the pool. Guarding the pool alone would still leave the client waiting with no reply. The session test sends the bare request four times, one more than the number of session managers the test server probably has. Each time it expects the error code 251658502 within the timeout. This shows that every request gets an answer and that no manager is lost. A separate pool test uses one worker. The first task throws, and a second task must still run.